Frame and mask bitmaps in FrameShape are not rotated correctly. Any rotation that is a multiple of 90 gets only a single quarter turn, so 180 and 270 degrees look the same as 90, and negative angles are not handled. Frames and masks decoded from their files later are not rotated at all, so they end up out of line with the media rects, which do carry the rotation. The frame and mask should match the requested angle exactly, and the reported size should follow from it.

Right now, when rotation is non-zero and a multiple of 90, the sizing code calls rotateBitmap once on frameBitmap and once on maskBitmap. rotateBitmap returns a new ARGB_8888 bitmap turned -90 degrees, so 90, 180 and 270 all give the same single turn. The comment there even admits it. The decode path, which loads frameBitmap and maskBitmap from framePath and maskPath with BitmapFactory.decodeFile, ignores rotation completely. I keep rotateBitmap as the one quarter-turn primitive and add a helper that applies it as many times as the angle calls for. The sizing code and both decode sites then go through that helper.

The helper returns the input unchanged when the bitmap is null, rotation is 0, or rotation is not a multiple of 90. That keeps today's rule that only multiples of 90 turn the bitmaps. I cast rotation / 90 to int and reduce the number of turns modulo 4, with a fix-up for negatives, so -90 gives the same three turns as 270 and 360 gives none. Each intermediate bitmap is recycled once the next one exists, but never the caller's source, because rotateBitmap leaves its source alone and the caller may still hold it. Whether the replaced originals are recycled elsewhere is unchanged and needs a separate look. I also update both comments: width and height swap only for an odd number of turns, so a 1080x1920 frame at 180 stays 1080x1920.

One thing I still need to check is call order. If a bitmap is decoded while rotation is already set and the sizing code runs afterwards, it could be rotated twice. Tests should cover this. They should also check that 90 and 270 swap the dimensions, 180 keeps them, -90 matches 270, 0 returns the same instance, and 45 leaves the bitmap untouched.